On Android 13 (API 33) and later, apps are granted READ_MEDIA_IMAGES for photo access instead of READ_EXTERNAL_STORAGE. The gallery still checks only the storage permission, so users who have granted image access see nothing when picking pictures. The gallery should load whenever either permission is granted.

Right now the gallery query in GalleryController is skipped on API 23+ whenever READ_EXTERNAL_STORAGE is not granted. The cursor stays null and no images load. From API 33 the platform hands out READ_MEDIA_IMAGES for pictures, so a user who grants that still fails the old check and gets an empty gallery. I want to skip the query only when both permissions are missing. That means READ_EXTERNAL_STORAGE is denied, and the device is either below 33 or READ_MEDIA_IMAGES is also denied. I'm keeping the SDK guard on the second check because that permission does not exist on older releases.

Behaviour below API 33 has to stay exactly as it is. The permission request flow elsewhere probably also needs to ask for READ_MEDIA_IMAGES on 33+, and the manifest probably needs to declare it. Both still need a look. A test should run at SDK 33 with only READ_MEDIA_IMAGES granted and check that the query happens. It should also confirm that with neither permission granted, nothing is queried.